The example program shows ores and block drops, but it never shows what the mod's consumables do when eaten. I want it to also eat each of the bandages and the four canned foods (fruit, meat, veggies, fish). For each one it should print how much of the stack is left, the eater's health afterwards, and any effects applied with their level and duration. That way the eating procedures can be checked by eye.

Right now the main method of Example stops after breaking the Aluminum3 ore and printing its drops. Nothing exercises the food items, so whether each item's finish-eating procedure runs can't be seen from this program. The plan is to loop over MCreatorBandages, MCreatorCanOfFruit, MCreatorCanOfMeat, MCreatorCanOfVeggies and MCreatorCanOfFish. For each, it makes a fresh LivingEntity, sets its health to 10, and calls func_77654_b with a stack of two, passing the existing world. A fresh entity per item keeps effects and healing from leaking between foods. A stack of two shows that one is consumed rather than the whole stack. The printed line gives the remaining count and the health from func_110143_aJ. It then appends each active EffectInstance's potion registry name, the amplifier plus one as a level, and the duration in ticks. This needs the LivingEntity and EffectInstance imports.

A matching JUnit test should pin the behaviour down. After eating from a stack of two, one is left. Bandages raise health from 10 to 16. Fruit gives Effects.field_76424_c for 600 ticks. Meat gives field_76420_g for 600 ticks. Veggies give field_76428_l for 200 ticks. Every effect has amplifier 0 and is the only effect present. Fish changes nothing, so health stays at 10 with no effects. The test passes a null world, so the procedures probably don't depend on it. That is worth a look.